The personal tab's welfare menu entry never shows a badge, even when the server reports pending red-point items for it. Users miss rewards waiting for them. The welfare row should show its badge while the red point carries a positive count and hide it otherwise.

PersonalTabState builds the personal tab's menu through menuAdapter, whose items carry a type and a showTag flag. Nothing in this class reacts to red-point data, so the welfare row (type 4) keeps whatever showTag value it was created with. I add a public hook, onRedDot, taking a nullable RedPoint. The caller, probably PersonalFragment observing the red-point source, still needs wiring elsewhere. The hook looks up the type 4 row by its type instead of a fixed index, because the menu order may change. It returns early if no such row exists. It sets showTag from count greater than zero and notifies only that position, which avoids rebinding the whole list.

A null point, or a null or zero count, clears the badge, so a missing payload hides it rather than leaving a stale badge. Tests should cover a positive count (badge shown), zero and null (badge hidden), and a menu without a type 4 entry (nothing changes and no crash).